After IM login succeeds, the app crashes if no local user info is cached, because the nickname and avatar sync to the IM profile assumes user info is always present. The profile sync should be skipped when that info is missing, and the rest of the login flow should still run.

In the login success path of LoginIMCallback, the code first updates the local `bean` inside what is probably a null-checked block, writing `imManager.imSign!!.uid` into `bean.imUserId`. It then builds a V2TIMUserFullInfo from `UserManager.getUserInfo()!!.nickName` and `headImgUrl` and passes it to `setSelfInfo`. Those `!!` calls throw whenever the user info is null, which is exactly the case the earlier block guards against. So the crash happens before the app joins "world_chat_room".

The fix is to build and send the self info only when `bean != null`, reading nickname and avatar from `bean` rather than calling `UserManager.getUserInfo()` twice more. `bean` probably holds the same user object, so the values stay the same, and it is the one whose `imUserId` was just set. I keep the `joinGroup` call outside the guard so the chat room join still happens without user info. A test should cover two cases. With null user info, `onSuccess` must not throw, must not call `setSelfInfo`, and must still call `joinGroup`. With user info present, `setSelfInfo` must receive its nickname and face URL.